The app host cannot reach items inside a list whose rows are not yet laid out. When a test asks to tap something like "Sign out" in a drawer list, and that row lies below the visible part of the list, the step fails because the view does not exist yet. Steps should find such rows the way a user would, by scrolling the list on screen until the row shows up.

Today findView looks for the target among views on screen. Failing that, it looks among all views, keeps a match only if scrolledAway says it sits in an on-screen scroll view, and brings it into view with requestRectangleOnScreen followed by looper.idle. That covers ScrollView content, which exists even when off screen. An AbsListView only creates views for the rows it is currently showing, so an off-screen row has no view at all, and both lookups come back empty. Requesting a rectangle cannot help when there is nothing to point at, so the list itself has to be moved.

My plan is to keep the two existing steps and turn findView into a block body so I can add a fallback. The fallback collects the visible AbsListViews across windows() that canScrollList(1), scrolls each down by half its height with scrollListBy, idles the looper, and looks on screen again. Half a height overlaps each step, so no row is skipped. The loop stops when no list can scroll further, and it is capped at 20 rounds so it always ends. Scrolling every list at once is crude but simple. The drawer test should tap Sign out after the list scrolls to it. Its check on AVA100 should read the adapter's last item and stop expecting that row to be visible, because it may not be laid out yet.